The bill history screen misbehaves when a reload from the first page (a refresh, or coming back to the screen) happens while a next page is still loading. The reload is skipped, so the list stays stale. The late page can then land in the replaced list, mixing old and new rows. Pages loaded while a search text or type is selected show unfiltered. After a reload, scrolling to the bottom may not fetch more. The history should always reload from the first page when asked, and it should never mix pages from before and after a reload. Loaded rows should respect the current search, and paging should restart cleanly.

Right now the paging task in doInBackground runs only when the static isUpdating is false. It sets isUpdating and builds the vendorHistory URL from startIndex and count. On the UI thread it then either calls updateData when startIndex is 0 or appendData otherwise. Either way it fills initialResult and advances startIndex by the page length. preLastBill holds the lastItem that last triggered a load, so repeated bottom callbacks are ignored until the list grows.

The trouble comes from a reload that probably sets startIndex back to 0 while a next-page task is still in flight. isUpdating is still true at that point, so the first-page task returns without requesting anything. The older response then reads startIndex on the UI thread and sees 0, so it treats its page as the first page. The list is replaced with the wrong rows and the offsets drift. preLastBill also keeps its old value. If the reloaded list reaches the length at which the last load was triggered, the scroll listener never loads the next page. Finally, both adapter calls push raw bills, which bypasses whatever search text and spinner type are active.

My fix lets a first-page load run even while isUpdating is set. Each task captures its offset at the start and uses it in the URL. The UI-thread callback drops the page if offset no longer equals startIndex, because that page belongs to a list that has been replaced. On a first page I clear initialResult and reset preLastBill to 0. On a later page I append to initialResult. In both cases the adapter gets its data from searchForTextInList, using the spinner's selected item and the search text, so filtering stays consistent. Calling updateData with the filtered view instead of appendData keeps initialResult as the single source of truth. An empty page still leaves startIndex unchanged.

Tests should check the bill ids of the rows in order across two pages. They should check that a search stays applied after the next page lands. They should check that a reload issued during a pending next page ends with only the fresh first page and no stale rows. And they should check that scrolling to the bottom after a reload loads the second page again.